The pet grooming form no longer fits the shared item-callback contract, now that the form base class takes the item key as a plain Object rather than a String. Grooming option clicks must still update the grooming record and mark the form dirty.

Today PetGroomingViewModel overrides onItemClick(View, String tag, Object item). It reads the GroomingEntity from the PetGroomingData entity and updates it when the item is a MultiSelectOptionModel. It then marks the form dirty and calls super.onItemClick. The base form callback is now onItemBound(View, Object, Object), so this @Override probably no longer matches anything. Grooming selections would then fail to compile, or would never reach this code.

I'll rename the override to onItemBound, take the key as Object and cast it to String once at the top. The existing tag comparisons can then stay as they are. Making the base generic over the key type would be another option, but the other view models (health, VIP and bags, poop bags) are being moved to the same cast pattern, so I'll match them. The entity must still be updated and marked dirty before the super call. A non-String tag now throws ClassCastException, and a null tag fails at the equals calls. A test should check that clicking a grooming option updates the entity, sets the dirty flag, and still runs the base handling.